In the common property list, a row whose property has no cover image sometimes shows a picture that belongs to a different property. This happens because list rows are recycled. Rows without a cover image should show no leftover picture, so each listing's visuals stay accurate.

In `CommonPropertyAdapter`'s bind logic, a `coverImage` is worked out, and if it is non-null `PropertiesHelper.initImage(holder.image, coverImage)` loads it into `holder.image`. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item loaded, and it may also still have a pending request that finishes later and paints the wrong image. `initImage` probably uses Glide internally, and that still needs a look. The fix I'm going with is to clear through Glide when there is no cover.

Calling `Glide.with(holder.image.context).clear(holder.image)` cancels any in-flight request tied to that view and resets its drawable. That is better than just setting a null drawable, which would not stop a late load from landing. If `initImage` doesn't use Glide, the clear still empties the view, though a late non-Glide load would not be cancelled. The only other addition needed is the Glide import. A test should bind an item with a cover, then rebind the same holder to an item without one, and check that the image is empty.